The account section keys its "sign in again to connect this Mac" hint on a re-authentication flag and draws its sign-in area with the older account prompt. The hint should follow whether a session exists. The area should use the shared sign-in screen, so it matches the reworked account settings and sign-out flow.

Today the section opens a replace group with key 1045438643 only when `AccountSession.needsReauthentication()` is true. Inside it builds the hint from `getProviderLabel()`, and after the conditional the section calls `AccountPrompt.render` with the accent colour, two literal booleans and `mode`. The account settings now forget the account through `AccountSession.signOut()`. Signed-in state is probably the condition the rest of the account UI reasons about, so I gate the hint on `AccountSession.isSignedIn()`. I still need to check whether `needsReauthentication` has other callers before deciding its fate. I keep the group structure and both keys as they are, because the comment warns that the branches must stay distinct.

For the prompt, I call `AuthComposables.SignInScreen` with the same argument order. That way the changed mask `dirty << 6 & 0x1c00 | 0x1b0` still puts mode's bits in the fourth slot and fills the two boolean slots. I need to confirm that its signature really matches. A test should check that the hint appears with the provider label when signed in and disappears after the sign-out dialog confirms. It should also check that the sign-in screen receives `mode`.